The gift effect view no longer matches the APIs it depends on. The rich-text span builder, the gift effect resource manager and several effect event classes have been given one consistent set of names across the codebase, and other views already use them, but this view still calls the old ones and will not build. I want it brought in line so it compiles and behaves as before: the same VIP texts, public-gift panels, animations and placeholders. The VIP text template and its positional segments must also line up, with a comment that describes them correctly.

This view pulls from three sources. `GiftEffectResourceMgr` resolves lottie paths through `getAnimationEffectPath` and mp4 paths through `getMp4Path`. The effect event objects supply their fields: `animationContent` on the VIP and animation events, `roomId`/`textBgColor`/`spannableString` on the rich-text event, and `avatarUrl`/`giftInfo`/`comboCount` on the public-gift entry. `SpannedStringBuilder` builds the VIP name line through `with(context)` and `setFirstSize`. The sibling views now use `setContext`, `setTemplate`, `setFirstText`/`setFirstColor` and so on, with `setSegmentCount`, and the world banner resolves its lottie through `getAnimationPath`. The builder and the resource manager have moved, so these calls here no longer compile.

I could add compatibility aliases to the builder and the manager. That would keep two vocabularies alive, and the builder's old shape was misleading. In `setVipGiftText`, the template went in through `setFirstText`, the name went into "second", and the pay count went into "fourth", while `setSegmentCount(3)` claimed only three segments. The comment even said "fourth segment ... so the segment count is 3", which reads like an off-by-one. With `setTemplate` carrying the content, the name, level and pay count become first, second and third. That makes the count of 3 literal, and I'll reword the comment to say so. The two-segment VIP variant maps the same way: name first, level second, `setSegmentCount(2)`. The sizes (11), the color value and `setBold(true)` carry over unchanged. The empty-name guard and the 15-character `StringUtil.truncate` also stay.

The resource calls map directly. The default animation in the constructor, `playBigAnimation` and `playAnimation` switch to `getAnimationPath`, and the mp4 lookups switch to `getResourcePath`. I need to keep the existing null handling, where a null mp4 path becomes an empty string before `loadAnimation`. I should check that `getResourcePath` still returns null rather than throwing for a missing resource, and that `getAnimationPath` still returns a non-null `GiftAnimationEffectPath`. The constructor and both play methods dereference `.json` and `.imagesFolder` without any check.

On the events, the VIP upgrade path passes `vipEnty.animation`, `AnimationEvent` passes `anim.content`, and the public gift reads `senderAvatarUrl`, `giftItem.sGiftName` and `comboScore`. The avatar condition has to stay exactly `!"".equals(...)`. Only an empty string falls back to the placeholder drawable, and a null URL still goes to the image loader, as the comment says. The rich-text branch worries me most. It will call `showRichText` with `timestamp`, `text`, `content` and `animation`. I still need to read the event class and the `showRichText` parameters to confirm that the types and meanings line up, the background color in particular. The old call passed `textBgColor` as the second argument, and the new one has nothing obviously color-like.

Other code probably uses the same builder and manager names: the world banner and the quiz record holder are already moving. Any remaining callers of the old builder methods, `getMp4Path`, `getEffectPath` or the old event field names would break the same way. I need to search the project for them rather than assume this file is the last one.

For tests, I want the VIP text built from a template with name, level and pay count, with each lands in its own slot and the count at 3, plus the two-segment case. I also want a missing mp4 resource to reach `loadAnimation` as "". An empty avatar URL should set the placeholder resource. A public-gift entry should show `giftItem.sGiftName` and the combo from `comboScore`. Finally, a rich-text event should render its text and play its animation.